SimpleWebViewActivity still relies on unclear, unreadable types and calls for its action bar and for an unused helper field. The toolbar setup should use the standard AppCompat ActionBar API and the Material Snackbar type instead, so the screen is readable and consistent with the rest of the app.

Right now the activity imports a type called J_2 and calls this.f() to get its action bar. When fromDiet is true, it calls actionBar.l.getClass() followed by a0(0, 2). Otherwise it calls Z(true). The unusedHelper field is typed as ShopListCallback, which has nothing to do with this screen. The names are unclear, but the call shapes fit getSupportActionBar, setDisplayOptions and setDisplayHomeAsUpEnabled. Other files are already moving to Snackbar and to androidx types, so I will do the same here. The field becomes a Snackbar, and the action bar becomes androidx.appcompat ActionBar, obtained from getSupportActionBar().

The extra getClass() on l only acted as a null check. setDisplayOptions on a real ActionBar needs no such check, so I drop it. The comment still holds: setupToolbar must run first, and a null action bar skips both branches. A test should check that with fromDiet the display options are set to 0 under mask 2, and that otherwise home-as-up is enabled. It should also check that a null action bar causes no crash.